The WidgetTest case pinFromAlarmMenuBindsAlarm is flaky. After RootActivity starts and the test idles once, the alarm row reading "07 : 00" is sometimes not yet in the Compose semantics tree. The lookup then comes back empty and the test crashes instead of checking that pinning from the alarm menu binds the alarm. It should pass reliably in any test order.

Right now the test builds RootActivity, idles for 1000, and walks RemindersTest.roots() once looking for the "07 : 00" node. If that row has not been composed yet, row stays null and the parent-walking loop throws. I think there are probably two causes. First, as the comment in AlarmListTest says, Compose's UI dispatchers keep the Choreographer from whichever test ran first, so in a later test frames may never come. Second, even with frames running, one fixed idle can still be too short.

For the first cause, I'll make AlarmListTest.resetComposeDispatchers public and call it before building the activity. That reuses the existing fix rather than copying the reflection into this file. For the second, I'll retry the lookup up to 50 times with idle(100) between attempts, stopping as soon as the row is found. That bounds the wait instead of relying on a longer single sleep. The assertions after the lookup stay unchanged.